The activities that list music, such as the folder music list and the genres screen, cast the empty-state view to TextView before handing it to setEmptyView. That cast is needless and forces an otherwise unused TextView import. I want this cleaned up so the code stays tidy and lint-clean.

In FolderMusicListActivity, onCreate looks up R.id.tvEmpty and casts it to TextView before passing it to listview.setEmptyView. setEmptyView accepts any View, so the cast adds nothing, and that cast is the only reason android.widget.TextView is imported here. Dropping the cast and passing findViewById's result straight through keeps the behaviour the same. The same view is still set as the empty view, and the import can go. I prefer this to keeping the cast for "documentation", because the layout already defines what tvEmpty is.

GenresActivity has the same pattern and gets the same cleanup. The PlayListActivity long-click handler has a redundant local alias of view that I'm folding away at the same time. Nothing should change at runtime, so there is no behaviour for a test to pin down beyond the build compiling and the empty view still appearing when the cursor returns no rows.